The API-level checks in getWifiName compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 28. Readers can't tell which Android release each number means. The checks should name the platform versions so the intent is clear, and they should behave exactly as they do today.

getWifiName gates its logic on SDK_INT being above 26 and below 28, then checks for exactly 27 before it uses ConnectivityManager and getActiveNetworkInfo. These magic numbers force the reader to recall the mapping: 26 is Oreo, 27 is Oreo MR1, 28 is Pie. I'm replacing them with Build.VERSION_CODES.O, O_MR1 and P. Those constants hold the same values, so the comparisons stay exactly the same. Only one SDK level passes the outer range, so the inner equality check is redundant. I'm tempted to collapse the two checks, but that would go beyond a readability change. I'll keep both conditions as they are and only swap the literals.

The same cleanup is happening in other version checks in the project, for example the LOLLIPOP check for API 21 in another class. This file should probably get a look for other bare SDK numbers too. A test would pin down the unchanged behaviour: on API 27 the ConnectivityManager path runs, and on 26 and 28 it does not.